Two controls that users rely on in the purchase flow are not covered by the purchase job tests, and they may not respond to taps at all. In the purchase request hall, the province choice should open the region picker and then show the region picked there. In the publish-request form, the quantity's + and − should raise and lower the number, and − should never take it below 0. The tests should tap each control the way a user would, on a view that is actually shown on screen, and check what the user sees afterwards.

Today the hall test builds the screen inline with `hall(2).findViewById(R.id.recy_view)`, checks the quote counts, and submits a quote. It never touches the filter bar's province button. The leaving-the-form test simply writes "100" into the quantity field through id 2131297137, so the + and − next to it are never exercised. If those controls had their click handlers bound to the wrong views, nothing here would notice. The view bindings for these screens probably need a look too. The hall's `mTvLocation` should be bound to `R.id.provinceButton`, and the form's two `onPublicClick` views should be `R.id.tv_reduce` and `R.id.tv_add`, not bare numbers.

A plain `performClick` on whatever `findViewById` returns would pass even on a hidden or zero-sized view, and a user can't tap that. So I want a small `shown(screen, id)` helper. It idles the main looper, finds the view, and asserts that it is shown and has a nonzero width and height before handing it to `tap`. The same pattern is useful in the other job tests, so each test class can carry its own copy rather than sharing a utility across them.

For the hall, I keep a reference to the `UserAskBuyListActivity` so I can come back to it after the quote flow. Then I tap the province button and assert that `ProvinceListActivity` was started. The file's existing `pickCity()` should complete the choice, and the button's text should then read "浙江 杭州". That pins both directions: the tap launches the picker, and the picked region comes back to the hall.

For the form, I step through add, add, reduce, reduce, reduce. After each tap I check the field reads 1, 2, 1, 0, 0. The last step is the edge case I care about: − at 0 must stay at 0, not go negative. After that I set the quantity to "100" so the existing check, the dialog asking whether to drop a filled form, still runs on the same state as before. I keep the raw id for the quantity field, since I don't know of a named one.